The text renderer and the screens that call it pass alignment and anchor settings as bare numbers like 1, 8, 20, 3 and 33. You can't tell what they mean without a comment. Use the named Graphics constants so the intent is readable. The tests should say the same thing, and no output should change.

Right now drawAlignedText and its sibling method compare align against 1 and 8 to choose centring or right-alignment. The icon draws pass anchor 20 with a comment explaining it is TOP|LEFT, and the game screen's paint passes 3 and 33 with a similar comment. Those are the numeric values of Graphics.HCENTER, Graphics.RIGHT, TOP|LEFT and the other combinations, so writing the constants changes no behaviour. It also makes the explanatory comments unnecessary. The Javadoc for drawAlignedText should name HCENTER and RIGHT instead of 1 and 8.

In the test, the alignment cases that mean centre and right-end should pass Graphics.HCENTER and Graphics.RIGHT instead of 1 and 8. The expected draw positions stay exactly the same, and that is what the test pins down: the switch to named constants is purely cosmetic. I leave the literal 20 in the third case. It still stands for "any other value starts at x", so it exercises the default branch, and the same output is expected whether or not it reads as a name.